The ad request code carries names that misdescribe what they hold. One accessor pair is called a "request type", but it sends the platform value. Local variables named cookie_age and cookieage actually hold a cookie expiry, one is spelled "shoved" instead of "showed", and another has a meaningless name. The names should match the data so the signed request parameters are easy to read and review. Behaviour must stay exactly the same.

In FixedFootADManager the ad-info request builds a TreeMap of parameters that are signed before sending. The first entry put into it comes from AdConstants.paramRequestType() and requestTypeValue(), which return "platform" and "android". AdConstants already has alias methods platformParam() and platformValue() that just forward to that pair. So the same key has two names, and the primary name is the misleading one. The cookie value is read through keyCookieExpire() and sent under paramCookieExpire(), but the local variable is called cookie_age. In FootADPopup the same issues show up as shoved_queue, cookieage and model1.

I will give the real names to the primary methods, platformParam() and platformValue(), and drop the forwarding aliases rather than keep two routes to one string. Any other callers of paramRequestType or requestTypeValue still need to be found and updated. I will rename the locals to cookie_expire, showed_queue and clickedAd. The returned strings, pref keys and defaults do not change, and the map stays sorted, so the request and its signature should come out the same. A test should check that the built parameter map, with "platform" set to "android", matches before and after the rename.